The home feed's job feedback sheet and job preferences sheet have no view models registered in the home compose Koin module, so their components cannot resolve them. Both sheets should open and work from the home feed. Ticking reasons should save them as job preferences, and closing a sheet should report back to the feed.

The home compose module registers HomeViewModel's collaborators, such as ResolveCareerAgentEmailPrompt and GetParticipatedExperiment, but nothing for the sheets. When FeedbackReasonComponent or the preferences sheet component asks ViewModelResolver for its view model from the root scope, Koin has no definition, so the sheet cannot come up. I'll add viewModel definitions for FeedbackReasonViewModel, which takes two dependencies, and PreferencesSheetViewModel, which takes three. They go next to the existing factories and use get() for each constructor argument, which means those dependencies need to be resolvable in the same scope. I'll confirm what each constructor actually expects. I'm using viewModel rather than factory so each instance is held in its ViewModelStore and survives recomposition.

Around this, OnArgsUpdated gets a typed close callback and a typed reasons list. HomeFeedEvent and HomeViewModel handle the sheet results: HIDE becomes JustHideJobClicked, and any other close becomes HideJobSheetDismissed. Tests should resolve both view models the way their components do, from the root Koin scope. They should cover saving ticked reasons on the stub server, the close callback, and preferences removals.